The test helper that fakes an AdColony rewarded-video result needs an item name and a reward amount, even though tests only care whether the user earned the reward. Unlocking a scene by watching a video should depend only on that success flag, so tests stay short and clear.

Right now SceneListTest drives the unlock flow through AdColony.notifyReward with three arguments: a success flag, the string "unlock" and an amount of 1 or 0. The assertions show that only the flag matters. A false call leaves the NEBULA row on "unlock", and a true call after the positive button moves it to "download:Download" and adds "nebula" to getCurrentlyUnlockedItems. The name and amount are just copied along and are never checked. I want notifyReward to take only the boolean. I will probably also trim the reward callback in the production code so it stops reading name and amount there too. I still need to check that code before deciding.

Every caller of the helper and of the reward listener has to move to the new signature. These call sites are the ones in this test. Other tests may call it as well, and I haven't checked. The test should keep covering the key cases. A reward after the dialog's negative button must not unlock anything. A failed reward after the positive button must leave the row locked. A successful reward must unlock it, and the unlock must still be there after restartApplication.